The cart screen's binding class does not line up with the rest of the project. Its LiveData change handlers cast and declare their observed fields as `androidx.lifecycle.d_2`, an unclear type name that is not the standard lifecycle `MutableLiveData` the view model fields are used as. Its click callback also has a name that no longer matches the method the shared click-listener contract declares. The cart binding should build and behave like the other bindings, observing the view model's title, checkout text, add-games visibility and bottom background, and forwarding clicks to the view model.

In this binding class, `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the observed object to `androidx.lifecycle.d_2` with a `ColorDrawable`, `String`, `Integer` or `String` argument, then hands it to one of four private handlers. Each handler sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) only when `fieldId == 0` and returns false otherwise. The click path is an `@Override` named `_internalCallbackOnClick(int, View)`, which reads `mViewModel` locally before acting on it.

The trouble is the type and the method name. It is unclear what `d_2` is meant to be, but these fields behave as mutable LiveData, so the cast should name `androidx.lifecycle.MutableLiveData` directly. Otherwise this file depends on a type the rest of the project is moving away from. The click method has a similar problem. Because it carries `@Override`, its name must match the listener interface it implements. That interface's method is being renamed to `handleClick` in the same sweep, so keeping the old name here would break the override.

I could widen the casts to plain `LiveData`, since the handlers never mutate anything. I'm not doing that, because the sibling bindings all settle on `MutableLiveData`, and matching them keeps the pattern uniform. I'm also leaving the handler bodies, the dirty bits and the `fieldId == 0` guard untouched. The fix is purely about types and names, and changing the rebind logic would go beyond that.

The cast only holds if the objects registered for slots 0 to 3 really are `MutableLiveData` at runtime. I need to check that `CartViewModel`'s getters for the title, checkout text, add-games visibility and bottom background return that type. If any of them is exposed as a read-only `LiveData` of another concrete kind, the cast would throw a `ClassCastException` when the field changes. Other things to confirm: whether the file imports `d_2` or `MutableLiveData` anywhere else, and whether `executeBindings` declares locals of the old type. Every other binding that implements the click interface needs the same rename, including the gift-ticket, sign-in gift and VE-introduce bindings, plus the interface itself. Probably more bindings beyond those need it too.

A test should build the cart binding against a `CartViewModel` and set each of the four LiveData values. It should then check that the title and checkout text reach their views, that the add-games visibility and bottom background apply, and that pending bindings get scheduled. It should also confirm that a change with a non-zero `fieldId` leaves the dirty flags alone. Finally, a click on the bound view should reach `handleClick` and be forwarded to the view model. A null view model should be tolerated, since the callback reads `mViewModel` locally and probably checks it for null before acting.